The mandatory-update screen does not build, because it still refers to the old `app.update` helpers. The update UI has moved to the `ota` and `app.ota.verify` names, and this screen has to follow so the app compiles. Behaviour should stay the same: the changelog, the status and the action button each follow the update state.

UpdateSurface imports extractOtaResponse from app.update. It calls the changelog as an extension, response.changelog.showText(), and composes the button through UpdateAction(state, actions). Those names no longer match the helpers the rest of the update UI uses. The sheet content and the other update screens now import extractOtaResponse from the ota package, call showText(response.changelog) as a plain function, and use showUpdateAction(state, actions). This surface should use the same three names. I am not adding local wrappers or aliases, so the screens cannot drift apart again.

UpdateStatus stays as it is. The version line, which uses versionLabel(response) and appVersion.name, also stays the same. The parameter types that UpdateSurface takes still need a look. UpdateGate now passes viewModel.downloader where it used to pass appVersion, while this file still reads appVersion.name. A compile check should confirm that these agree. I also want to confirm that showText still draws nothing for a null or blank changelog. A simple UI test is enough: a mandatory response renders the changelog and the download button.